When data is pushed to a configured interface by its interface number, the caller's request headers, including the `X-Access-Token`, can end up in the application's log output. Access tokens should never appear in logs, even though they still need to reach the target system. Calling the push with an interface number that has no configured interface should also fail cleanly. It should return an unsuccessful result the caller can check, the same way other failures are reported. The wanted outcome is tokens kept out of the logs and a plain failure result for unknown numbers.

The push path in `sysInterfaceService.sendDataToUrl` looks up the interface row by number and posts the payload with the caller's extra headers. It then returns an `HttpResultData` carrying success, code and the call log entry. Somewhere along the way it probably writes the outgoing headers to the log in full, so a token passed as `X-Access-Token` shows up in console output. When no row matches the number, the lookup result is probably used without a check. I still need to look at the implementation to confirm how that case ends today.

I don't want to stop forwarding headers. The target still has to receive them, and the existing assertion that the echoed `x-trace` header arrives has to keep passing. So the fix belongs in what gets logged: the token header's value gets omitted or masked before any log statement. Header names can arrive in any case, so the match should ignore case. I also need to check whether the same header map feeds the stored `SysTheinterfaceLog` request data. If it does, it probably needs the same treatment. For an unknown interface number, I'd return a failed `HttpResultData` rather than throw. Callers already branch on `isSuccess()`, so an exception would be a second failure channel they don't expect.

For the test, I'll extend the existing HTTP push test instead of adding a new fixture. I'll register `OutputCaptureExtension` on the class and take a `CapturedOutput` parameter. The token value is built from the random interface number, so it can't collide with anything else in the captured output. The test asserts that `output.getAll()` never contains it, while the status code, operation module and trace header assertions stay as they are. A second call with a random "none-" number and empty headers must come back with `isSuccess()` false.